Some timed village events misbehave. The revolt event can fire when no residents are in revolt, so it has no one to act on. The government-envoy interval shrinks too much: each point of reduction is taken from a week instead of from the four-day interval, so the envoy comes too often. After one event's dialogs close, the village also stays marked as "in an event", which blocks later events.

In `update()`, the revolt branch only checks the four-day `lastCommingUpTime` interval, that nothing is being bought, moved or broken, and that `thisPopulation>=5`. It never checks whether any revolution residents exist, so `revoltEvent()` can start with an empty list. I will add `myojiWorldUserData.getRevolutionResident().length()!=0` to that condition. Putting the check in the branch condition, not inside `revoltEvent()`, is better: when nobody is in revolt, the else-if chain falls through to the next due event and `isEvent` is never set. The government branch subtracts `decreaseGovernment` percent of seven days from a four-day interval. That is the wrong scale, and with a large enough value the reduction probably exceeds the whole interval, so the envoy becomes due at once. Basing the percentage on the same four days keeps it proportional.

The third problem is in a dialog chain further down. The outer dialog's handler opens a second dialog, but neither that dialog's OK handler nor the path that skips it resets `isEvent`. The flag stays true, and no later event can start until the activity is recreated. Both paths need `isEvent = false`. Tests should cover three things: revolt does not fire without revolution residents, the envoy timing uses the reduced interval, and after the dialog closes on either path a later due event can still start.